Model classes such as PostDetailModel pin their JSON keys with an annotation imported from the unclear package c.g.c.p as c_2. That name tells readers nothing about what the annotation does. The key-pinning should use Gson's own SerializedName so intent is obvious, while keeping every wire key exactly as it is now.

Right now PostDetailModel pins three fields with c_2: bookmarked, contentSubTagDTO and contentTagDTO, each under a key equal to its field name. The comments in the class already explain the purpose, which is that a pinned key survives a field rename. The annotation name itself is unclear, though. Many sibling models use the same c_2 import, mostly on "data" fields, plus "userContact", "searchTerm", "amount"/"user" and "UserLiteDto". One doc comment, in NewsCommentDTO, even refers to "a c_2 name".

I swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. That includes the value = "searchTerm" form and the mismatched "UserLiteDto" on field user. I do this across all the models together, and I fix the NewsCommentDTO comment so nothing still refers to c_2. I am not dropping the annotations, even where key equals field name, because the comments deliberately guard those names against renames. Something probably still needs a look: whether c_2 is kept elsewhere, and whether Gson is already a direct dependency of this module. A test should round-trip PostDetailModel and ContentCommentDTOLite through Gson and check that the keys "bookmarked", "contentTagDTO", "contentSubTagDTO" and "UserLiteDto" still appear as before.